EventComponent.toString builds the iCalendar text through a string builder class whose name and method names are unclear (`com.aspose.email.internal.ac.t`, calls to `a(...)`). That makes the output code hard to read and maintain. The goal is for it to use the readable text buffer that the sibling calendar components use. The serialized event text must stay exactly as it is now.

EventComponent.toString writes several pieces through the unclearly named builder `com.aspose.email.internal.ac.t`: the begin marker `a`, a colon, the component name and a line separator. Then it writes the properties and the alarms. Last comes the end marker `b_3`, a colon, the name and a separator. CalendarComponent, TimeZoneComponent and ComponentCollection are moving to `com.aspose.email.internal.text.TextBuffer` with `append`, and this class should match them. One shared, readable builder is better than keeping an unclear one in a single place.

I import TextBuffer and swap each `a(...)` for `append(...)`, keeping the same order. I need to check that TextBuffer has overloads for char, String and arbitrary objects. The property and alarm collections are appended as objects, so they must still be written through their own toString. A test should build an event with properties and an alarm and compare toString with the current output, character for character.